The bug-upload info screen has several rough edges. After a voice clip finishes by itself, the next tap on the play bubble does nothing, and a second tap is needed. Losing audio focus, for example to a phone call, stops the sound but leaves the animation and play state stuck. Saving an audit when the bug details failed to load crashes the screen. A failed audio download still shows the bubble. The clip length is always rounded down, and an unreadable server reply fails silently. Playback, saving and error feedback should behave predictably.

The playback toggle in the bubble's onClick uses isMedia. A tap flips it to true and starts playback, and the next tap takes the stop branch. The onCompletion listener resets the icon to R.drawable.adj and abandons audio focus, but it never clears isMedia. So when a clip ends on its own, the flag still says "playing" and the first tap stops nothing visible. Clearing isMedia in onCompletion fixes that. I'll also rewrite the comment above the toggle so it describes the new behaviour.

The audio-focus listener has the same gap. On AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK it only calls MyMediaManager.release(), which leaves isMedia true and the animation background unchanged. I'd rather have one small helper inside the listener than copy three lines into each case. It resets isMedia, restores animView's background and then releases the player. animView may never have been set if focus changes before any playback, so the helper guards against null. Ducking arguably shouldn't stop playback at all, but the current code already releases in that case, so I keep stopping there and only make the UI agree with it.

In the audit save path, bugInfoList.get(0) is read after the required-field checks. If loading the details failed, the list is empty or null and this throws. The fix is an early return with a toast, placed next to the other validation returns, before any JSON is built. The inline comment near the get(0) calls then changes to say the code is reached only when the details loaded. A JSONException from the server reply is currently only printed. I'll add a toast there too. The existing comment says the dialog is dismissed after a parse error as well, so that flow stays the same.

onPostExecute of the audio task runs whatever doInBackground returned. According to the existing comment that includes -1 after a failed download, and also 1 when storage was not mounted. Gating on result != 1 alone would still let that unmounted case through, which is why I also check audioFile.equals(""). An empty path means nothing was downloaded, so the bubble and seconds label stay hidden. If audioFile can still hold an old path from an earlier run, this check won't catch it, and that needs a look in doInBackground. Separately, getDuration() / 1000 is integer division, so 7800 ms becomes 7.0 and Math.round has nothing to round. Dividing by 1000.0 gives 7.8, which rounds to 8. That also changes the bubble width a little, because the width is computed from length.

There is one more small crash risk in the temp-folder cleanup. listFiles() returns null if the directory can't be read, and the loop dereferences it. Folding a null check into the loop condition is the smallest guard.

Tests should pin down the following. A clip that completes naturally replays on the next single tap. A simulated focus loss resets isMedia and the icon, including when animView is null. Saving with an empty or null bugInfoList shows the toast and sends no request. onPostExecute with a non-1 result or an empty audioFile leaves the views hidden. A 7800 ms duration displays 8". A malformed server response shows the error toast and still dismisses the dialog.